Request-body handling still depends on Ktor's OutgoingContent. This includes the branch in MultiSuspendLambda that runs a suspend block with the current body. The codebase should use its own project-level raw-body type everywhere instead, so these classes stop depending on Ktor content types and all agree on a single body abstraction.

In MultiSuspendLambda, kind 8 casts p1 to AsyncSource and casts f2 to a suspend function that takes (Any?, OutgoingContent). It then calls that function with rt.value and rt.current() cast to OutgoingContent, ignores the result, and yields Unit. Other places move to RawBody at the same time: RequestBodyTransformer's transform signature, HttpRequestParts.getContent, and the body checks in the fetchers. That means the lambdas stored in f2 will receive a RawBody, and the old casts would no longer line up. So I retype both the function cast and the current() cast to RawBody and leave the discard-and-return-Unit behaviour alone. I also drop the unused OutgoingContent import and the unused SchemaNode-as-ScriptValue alias.

The other branches still need a look to make sure none of them reference OutgoingContent. A test should run kind 8 with a RawBody as current() and check three things: f2 receives the value and that body, the branch returns Unit, and a body that is not a RawBody still fails the cast.